The profiles screen's top-bar actions and resize-mode sheet still depend on our in-house layout and enum helpers (the custom field and sheet scopes, and the enum option list). Those helpers are being retired in favour of the standard Compose layout scopes and Kotlin's built-in enum entries. Until this lambda class is moved over, the screen keeps the old helpers alive and breaks once they go. The top bar content and the resize-mode menu should render and behave exactly as they do today.

ProfilesTopBarOrSheet is a single Function3 that switches on kind. Case 0 is the content of LeafScreenSmallTitleTopAppBar, and its receiver is cast to FieldState. The default case is the body of Sheet, with its receiver cast to SheetScope. That branch also reads ResizeMode.ENTRIES as an OptionList and turns each resize mode into a menu item. It passes along the current mode from first, the selection callback from second and the dismiss callback from third. Each branch casts its receiver to a type from layout, and the default branch also reads an OptionList from enums, which is why this class is tied to those packages.

The receivers these composables actually supply are probably the standard ones. A top app bar's actions slot is a RowScope, and a sheet's content is a ColumnScope. So I retype the two casts to those, and the checkNotNullParameter names stay as they are. For the entries I use ResizeMode.getEntries(), which returns Kotlin's EnumEntries. I prefer that over keeping a static ENTRIES field, because the field would have to be backed by the old OptionList type. The loop only walks the list, so any List works, but I still need to check that nothing later in the branch calls an OptionList-only method. I could keep the old types behind adapters, but that would leave the dependency in place.

Other parts of the project must change with this. ResizeMode has to expose entries in the standard way. LeafScreenSmallTitleTopAppBar and Sheet have to declare RowScope and ColumnScope receivers, or the casts will fail with a ClassCastException at runtime. A UI test should open the sheet and confirm there is one menu item per ResizeMode, in declaration order. It should also confirm that choosing an item calls the selection callback and that dismissing calls the dismiss callback.